Some code still calls string helpers through unclear names like `z7.q_2.t` and `z7.j_2.j0`, and comments refer to them too. Readers must guess that these mean integer parsing and trimming. The code and comments should name the Kotlin standard-library functions directly, with no change in behaviour.

In the template number comparator, parsing already goes through `StringsKt.toIntOrNull`. The import of `z7.q_2` is probably unused now. The comment still blames a null from `q_2.t`, which points readers at a name that no longer matches the call beside it. I will drop the import and make the comment name `toIntOrNull`. The comparison stays as it is: a null still becomes 0 before `compareValues`, and the casts to `String` are unchanged. I am not touching that logic here.

The recording-rule payload action has the same problem. It uses `z7.j_2.j0` for trimming and `z7.q_2.t` for parsing retention days. I will call `StringsKt.trim` and `StringsKt.toIntOrNull` instead. The empty-to-null handling for description and tag stays as it is. Remaining uses of these helpers elsewhere still need a search. A test should pin down that the comparator orders numeric strings as before, and that retention input trims and parses to the same value or null.